Our tests cover what a non-subscriber sees on the program details screen, but nothing checks the full subscriber path. A subscriber should be able to follow a program, add an episode to their library and rate the program, then find that program and episode in the Library section of the home screen. Reopening the same program should still show it as followed and keep the chosen rating. Without a check on this whole round trip, a break in saving or reloading library state could ship unnoticed.

The existing tests in ProgramDetailsTest drive ProgramDetailsActivity through helpers such as loggedIn, startManifestProviders and openDetails, and assert on logged analytics events and started intents. The test just above checks the non-subscriber case: taps send the user to BuySubscriptionActivity and the stars and thumbnails are disabled. Nothing pins the subscriber flow, and nothing checks that details-screen actions show up elsewhere in the app or survive reopening the screen.

I want one end-to-end test. It makes the user a subscriber, opens program 1 and waits until star1 is enabled, since the stars probably unlock only after subscription state loads. Then it clicks followProgramButton, the fourth addToLibrary button and star4. After each click it waits for the matching event ("Program Followed", "Episode Added To Library", "Program Rated") rather than asserting at once, because the work is async. After following, the follow button should have no click listener. After rating, all five stars should be disabled. Waiting on the events is more reliable than polling view state, because the views may change before persistence finishes.

For the library, the test presses back and checks that the result intent carries EXTRA_PROGRAM_ADDED_TO_LIB as true. It then builds a real HomeActivity with Robolectric and switches homeContent and libraryPager to index 1, which I expect is the library programs page. It waits for libraryProgramsRV to report 4 items. RecyclerView does not lay out children under Robolectric on its own, so I measure and lay it out at a fixed size large enough to fit every row. Then I collect the R.id.title texts and expect "Evening Tales" and "Episode 1". The other two items probably use layouts without that id, such as section headers, so I use mapNotNull instead of asserting one title per row. The exact count and titles depend on the test data and still need a look.

Last, reopening program 1 must show the follow button still without a listener, and the rating text must read "4". That proves the state was loaded from storage, not just left in memory. This needs a becomeSubscriber helper at test-package level, which I need to add or confirm alongside the other helpers. It also needs imports for HomeActivity and ViewPager.